The full-bright toggle's state lives in a class with the generic name EnabledState. That name says nothing about which feature it controls, especially next to other flag holders like StateFlag. Give it a name that says plainly it is the full-bright setting, so call sites read clearly and no one confuses it with other toggles.

Today the "FULL BRIGHT" toggle in Screens reads and flips EnabledState.isEnabled and setEnabled. That class holds one static boolean and saves the config on every change. The name is vague; at a glance it could be any feature's flag. I'll rename the class to FullBright. Adding a wrapper or an alias would only leave two names for one thing, so I'm not doing that. Behaviour stays the same: the toggle still inverts the flag, calls setEnabled, and sends "Full Bright enabled." or "Full Bright disabled." as feedback.

Every reference has to move with it. That covers the Screens toggle, the ClickGui module, ConfigManager's load and save of data.fullBright, and the lightmap mixin's import and check. The saved config key stays fullBright, so existing config files still load. The tests need the same rename: MenusTest walks the FULL BRIGHT step, and OverlaySettingsTest checks that the flag comes back after a reload. Those tests should still pass unchanged in what they check.